When a user places a trade or order from the deal ticket, each tap sends the same order to the order service twice with identical arguments. This risks duplicate positions or orders. A single tap should submit exactly one order request.

In the deal ticket's order placement path, after setting respTitle and assigning placeOrder.listener to this controller, the code calls placeOrder.PlaceOrder twice in a row with the same listing, direction, size, prices, leverage, expiry and priceId. The existing comment points out that placingOrder is never set to true before these calls. So the guard in doPlaceOrder does not stop the second call, and the service sees two identical requests. The cause is simply the duplicated call. I keep the one under the "pass to mds" comment and drop the other.

I could instead set placingOrder earlier so the guard catches re-entry. But the duplication sits inside one method, not in repeated taps, so removing the extra call is the direct fix. The listener callback should now fire once per submission, which probably simplifies response handling. A test should check that one tap produces exactly one PlaceOrder invocation with the expected arguments.